When the current meter library loads and initialises but reports zero devices, the current sensor test keeps whatever result and text the previous run left behind. A stale pass can therefore show. A run that finds no devices should fail and show no device lines.

Today turnOn in CurrentSensor covers three cases: the library is missing, init fails or throws, or init succeeds. Only the branch that finds devices builds the buffer, assigns mContent and sets mSuccessFlag to true. With zero devices, nothing is assigned, so both fields keep their values from the last run. A board that once had a meter and now reports none could still show the old lines and a pass. That is the bug.

I am giving the device check an else branch that clears mContent to an empty string and sets mSuccessFlag to false. This mirrors how the init-failure path writes its own message instead of leaving state alone. I am updating the comment to match. Other components are getting similar "fail explicitly" fixes. A test should run turnOn once with devices present, then again with zero devices, and check that the second run reports failure with empty content.